StyleTable builds layouts for style values, but it has nowhere to keep per-id shape formatting. Callers need to record attributes under an id, read them back, walk the stored entries and count them. They also need an independent copy of the whole table, so edits to one do not leak into the other. Asking for an unknown id should return usable defaults, never null.

Right now StyleTable only holds static layout tables such as weightedSlots. There is no per-instance state, so nothing can remember which ShapeAttributes belong to which style id. I'll give each table an IndexedMap of LayoutSnapshot keyed by id, since IndexedMap already lives in the crypto internal package next to ArchiveUtil. put wraps the formatting in a new LayoutSnapshot(id, formatting). get unwraps it with getState. For a missing id, get returns a fresh ShapeAttributes that is not stored. That way callers never have to null-check, and a lookup does not grow the table. iterate exposes entries.values() and size forwards getCount.

The copy is the part that needs the most care. A shallow copy of the map would share snapshot objects, and editing either table would change both. So I walk the map with its Cursor and store format.copy() under the same cursor.key(). Whether LayoutSnapshot.copy clones its ShapeAttributes deeply still needs a look. Tests should pin down four things. Editing a copied entry leaves the original unchanged. Ids survive the copy. get on an unknown id returns non-null and leaves size unchanged. put on an existing id replaces the entry rather than adding a second one.